This helper class reaches RxJava through short, unclear names such as rx.d_2, rx.k, rx.j and rx.c.e_2 instead of the public RxJava 1 and RxAndroid types. As a result it does not build against the real library. The scanner and the base screen depend on ioMainTransformer, lifecycleTransformer and LifecycleSubscriber, so they fail to build as well. The class should work against the standard rx.Observable API without any change in behaviour. Background work should still run on io with results on the main thread, and lifecycle-bound streams should still hold, replay and release values as they do today.

The class has three jobs. ioMainTransformer moves subscription onto Schedulers.io() and delivery onto the main thread. lifecycleTransformer filters lifecycle events with isBindingEvent and maps each one to a visible/terminal pair with toVisibilityPair. LifecycleSubscriber is an on-subscribe that starts the upstream from a factory on the first visible pair and keeps only the newest value while paused. It replays that value and any completion it held back once the screen is visible again, and it drops both inner subscriptions when the downstream goes away. All of this is written against names whose meaning I have to infer from how they are used: d_2 is Observable, k is Subscription, j is Subscriber, c.d_2 and c.e_2 are Func0 and Func1, and h.e_2.a builds a Subscription from an action.

The callers already use the public API. WifiScanner now calls Observable.fromCallable(...).compose(RxTransforms.ioMainTransformer()), and BaseActivity calls Observable.create(new RxTransforms.LifecycleSubscriber<T>(() -> source, lifecycle.compose(RxTransforms.lifecycleTransformer()))). Those calls need Observable.Transformer as the return type and Observable.OnSubscribe as the interface, so this class has to move to the same vocabulary or nothing links. I map each alias to its public equivalent: b/a on the stream become subscribeOn/observeOn, a/b in the lifecycle compose become filter/map, and the subscriber's a overloads become onNext, onError and onCompleted. The Subscription checks b() and g_() become isUnsubscribed() and unsubscribe(), and downStream.a(...) with a subscription becomes downStream.add(Subscriptions.create(self::disposeSubscriptions)).

Subscribing needs more care than a rename. The current code calls a static two-argument form, rx.d_2.a(subscriber, observable). The public API has no such static, so I use the instance call, pairSource.subscribe(subscriber) and upstream.subscribe(subscriber). I keep the returned Subscription in pairSub and upstreamSub, so disposeSubscriptions still has handles to release. The old check on c.b inside the pair subscriber becomes isUnsubscribed(), which in the anonymous class refers to that pair subscriber itself. I think that matches what the field read before, but it is worth a look afterwards.

The code stays raw-typed on purpose, with the (rx.functions.Func1<LifecycleEvent, Boolean>) and (rx.functions.Func1<LifecycleEvent, Pair>) casts on the method references. Without them, filter and map on a raw Observable cannot pick the right functional type. I could tighten the generics, but that would spread into BaseActivity's unchecked call, so a faithful rename is the smaller and safer step. The try/catch around downStream.onNext still routes a downstream throw into this subscriber's onError, which clears latest and forwards the error. The terminal-pair cancel and the lifecycle-source onCompleted path keep their current conditions.

Other places that still use the short names have to move in the same step, because mixing the two sets of names would not compile. WifiScanner's countSubject and deviceSubject, for example, become BehaviorSubject and PublishSubject. The project also needs real RxJava 1 and RxAndroid dependencies that provide rx.android.schedulers.AndroidSchedulers, which still needs checking in the build setup.

A test should pin down several things. Nothing subscribes upstream before the first visible pair, and the factory runs only once across later visible pairs. While paused, only the newest value is kept, and a completion that arrives with a value held is delayed until that value is replayed on resume. Unsubscribing the downstream releases both upstreamSub and pairSub. An error from either source reaches the downstream. ioMainTransformer should subscribe on an io thread and observe on the main looper.